The today's-shift card on the dashboard calls RecyclerView and LinearLayoutManager through short, unclear method names (`h`, `I2`). These don't match the public library API, so it is hard to read and fragile. It should use the standard API while keeping the same item spacing and the same scroll to the active shift.

In `init`, the view builds a `StartSpacingDecoration` from the `itemSpacing` dimension and hands it to `binding.itemList.h(...)`. In `bind`, when `activeShiftPosition` is not -1, it casts the layout manager to `LinearLayoutManager` and calls `I2(activeShiftPosition, 70)`. The comment there says this scrolls to the active shift with a 70px offset from the list's start. Those two names don't describe what they do, and they probably won't resolve against the real RecyclerView library. The intent is clear from context, though. `h` attaches an item decoration, which is `addItemDecoration`. `I2` with a position and an offset is `scrollToPositionWithOffset`.

I'll call those public methods directly rather than wrap the odd names in helpers. The arguments stay the same. The -1 guard stays, and so does the hardcoded 70 rather than a converted dp value. Other files with similar calls probably need the same cleanup and still need a look. A test should check that the decoration is added once in `init`, and that binding with an active shift scrolls to that position at offset 70 while binding without one doesn't scroll.